The manager behind the "hint" rewarded ads has a numbered, meaningless name, and so do the sign-in dialog's rewarded-ad listeners. Anyone reading the promotion store, sign-in, painting or hint-guide code cannot tell what these classes are for, or how they differ from the other ad sources "hint" can use. I want them renamed to say what they serve, with every caller and doc comment updated. Ad behaviour must not change: same placement, same load and show flags, same reward handling.

In this dialog the hint-ad manager is imported as `RewardedAdManager2.instance`, under an alias that reuses the numbered name. `showHintRewardAd` calls `loadAd(it, "hint", false, false)` when `AdHelper.isObHintAd("hint")` holds, and falls back to `AdPlacementManager` when the source is Max. The store's claim path checks `isAdReady("hint")`. If the ad is ready it calls `showAd` with `true`. If not, it calls `loadAd` with `true, false`. The countdown timer's `onTick` and `onFinish` repeat the same ready-then-show check. None of this is wrong. The problem is only that "2" says nothing, so readers have to trace the code to learn that this is the ob source for hint ads.

I want a real rename, not a nicer import alias in this file alone. An alias would only help Kotlin callers here. The Java callers would still name the old class directly: `ClaimRetryTimer`, `DayClickListener`, `SignInDialogFragment`, `PaintingRewardCallback` and `RewardedAdListener`. While I'm in there I'll also give the sign-in listeners `RewardedAdListener3` and `RewardedAdListener4` names that say they belong to sign-in, because their numbering is just as opaque. `SignInDialogFragment.createRewardCallback` and `DayClickListener` construct them and need updating.

Every call keeps its arguments exactly: the "hint" key, the boolean flags, and the default-mask values passed to `AdLoadHelper.loadPlacementAd` (4 and 12). The `resetAd("hint")` calls in the close callbacks must keep pointing at the same instance. So must `HintGuideClickListener.isAdLoaded`, otherwise readiness checks could disagree with what was loaded. The KDoc on `AdHelper.usesRewardedManager` mentions the manager by name, and so does the doc on the placeholder-string class that keeps the hint unit ids. Both should follow the rename so they don't point at a class that no longer exists. I'll also search the rest of the project for leftover references, probably including the class file itself and any reflection or string lookups.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that the hint flow still loads on the ob source when `isObHintAd` is true. It should also confirm that `showAd` happens only after `isAdReady("hint")`, that the skip count for "ad_hint" is still reset on show, and that closing the ad still resets the hint slot.